The "my labels" flow in the personal tab keeps the label page URL from the user-tag response in a global config field named `linkTel`. That name suggests a phone link, which makes the code misleading. The field should be named for what it actually holds, with no change in behavior.

Right now the user-tag callback in `TabPersonFragment` copies `data.labelUrl` into `AppConfig.linkTel`. It then reads that field back in three places. First, it decides whether to save the source as "1", which happens when `isFirst` is "1", the URL is non-empty and the region is "0". Second, it uses the field to decide between opening `WebActivity` with the "我的标签" title and showing the "暂无标签" toast. Third, it passes the field to `WebActivity` as the URL. The value is a label URL, but the name says telephone link, which invites misuse.

I plan to rename the static field in `AppConfig` to `labelUrl` and update every reference to it. I don't want to add a second field and keep the old one, because the two could drift apart. Other readers of `linkTel` elsewhere in the project probably exist, so I still need to search for them and update them too, or the build will break. No logic changes. A test should confirm that a non-empty URL opens the web page, an empty URL shows the toast, and the source-saving condition behaves exactly as before.